On the activation screen where a user reuses an existing PIN, the observer that handles the continue, back and close taps depends on helpers with unclear names. It also reaches into fragment state that the fragment does not expose. Tapping continue while online should do one of two things. It should offer fingerprint setup when the device has the hardware and no user is activated yet. Otherwise it should go straight to activation with no fingerprint PIN. Repeated taps must not start the flow twice. Back and close should go through the router listener's counter.

Today, on a continue tap, PinEntryObserver checks the network through NetworkMonitor and launches a FingerprintSetupCoroutine in GlobalScope, passing the observer in. Back and close hand the fragment's listener to an oddly named helper. The observer calls a static getListener on ActivationUseExistingPinFragment, but the fragment keeps listener and binding private and offers no such accessor. The real decision needs state that is private to the fragment: isSubmitting, bottomSheet, repository and myViewModel. So does the choice between the fingerprint sheet and submitActivation.

I'll put that decision on the fragment as a public startFingerprintSetup, following the pattern that activationCoroutine uses for the new-PIN screen. The observer's coroutine then just calls into it. Keeping the logic beside its state avoids a separate coroutine class that would need its own accessors for every field. If isSubmitting is already set, the method does nothing. Otherwise it sets the flag. It shows the sheet when the biometric check passes and countActivatedUsers() is 0. The sheet gets the skip label, the ACTIVATE and ENCRYPT modes, and the PIN from myViewModel as chars. In every other case it submits an empty CharArray. The fragment's comment says the flag clears on onPause or when the sheet reports an outcome, and I should confirm that those paths really reset it. If fragmentManager is null, the sheet is never shown and the flag stays set until onPause. pin.value!! will throw if no PIN has been entered.

I'll add a @JvmStatic getListener to the companion, and drop private from binding so the observer can reach both. Back and close then call setCounter() on the listener directly. The sibling fragments get matching accessors the same way. Tests should cover four things. A second continue tap before any reset does nothing. Hardware present with zero activated users shows the sheet. Any other case submits with an empty PIN. Back and close each call setCounter.